The engine classes that sit on top of the generic collaboration and base engines still cast everything by hand. Calls on the data provider in the wiki engine are wrapped in explicit casts to the wiki provider interface, and the audit engine casts provider results back to `String` or `AuditEntry`. The generic type parameters should already guarantee these types, so the casts are noise that hides what the code does and would mask a real type mismatch. The engines should rely on their declared types and read cleanly, with behaviour unchanged.

The wiki engine is declared as `CollaborationEngine<IWikiDataProvider, ...>`. Even so, every method that reaches the provider first casts the result of `getDataProvider()` to `IWikiDataProvider`. This covers `dispose`, `getEntryById`, `lookupWikiPageByTitle`, `addEntry`, `deleteEntry`, `getWikiPageHistory`, `getWikiHistory`, `getAllCollaborationEntries`, `updateEntry`, `getWikiHistoryByID`, `deleteWikiHistory`, both `queryEntries` call sites, `purgeEntries` and `addRating`. Each call sits inside a `createTransaction` lambda with the same try/catch that rethrows as `RuntimeException`.

The casts are there because the typed accessor probably was not always trusted. Since the provider type is a generic parameter of the engine, `getDataProvider()` should already return `IWikiDataProvider`, which makes each cast redundant. The audit engine shows the same pattern on the result side. It casts `addEntry` to `String` and `getEntryById` to `AuditEntry`, so the audit provider's signatures should already return those types. Part of this work is probably making sure the base engine and provider interfaces expose the precise generic return types, and I still need to check those in the shared base classes. If the accessor returned something looser than `IWikiDataProvider`, removing a cast would fail to compile rather than misbehave. That makes the compiler a useful check here.

I am keeping the existing lambda and try/catch shape instead of restructuring it. For example, I could factor the repeated "call provider, wrap exception" blocks into a helper. That would be a bigger, riskier edit for what should be a pure type cleanup. Dropping only the casts keeps each method line-for-line comparable. Each call still uses `getExecutionContext()` or an explicit context exactly as before.

A few spots need care. In `addRating`, the argument cast `(WikiPage)entry` is a different kind of cast. It narrows the incoming entry to what the wiki provider accepts, and the generic parameters do not make it redundant, so it stays. The two `queryEntries` calls are assigned to an `InfoTable` in one place and to a `LinkedHashSet<IDataElement>` in the other. The provider probably has overloads distinguished by the criteria type. Without the cast, overload resolution still happens against `IWikiDataProvider`, so the same methods should be picked, but I will confirm that the criteria argument types are unambiguous. The `deleteEntry` call sits in a per-entry transaction whose comment explains the choice, and that structure does not change.

Other engines need the same treatment, and the audit engine is one of them. There, a comment above `addEntry` says the return value is cast to `String`. Once the cast is gone that comment describes code that no longer exists, so it probably needs rewording. The other engine subclasses built on the same base are worth a scan for the same redundant casts.

Since this is meant to be behaviour-preserving, a successful compile is the first check. An accessor or provider method returning a wider type than assumed would surface as an error there. Beyond that, tests should confirm that the wiki engine's operations still delegate to the configured provider with the engine's execution context: add, update, delete, lookup by title, history queries, purge and rating. They should also confirm that provider exceptions still come out wrapped in `RuntimeException`. For the audit engine, a test should pin that `addEntry` returns the provider's id string and `getEntryById` returns the provider's entry unchanged.